The SMS verification screens, the password-recovery activity and the verify-code activity, use terse, unclear names for key fields and locals. The SMSSDK callback field is just `eh`, and the handler that receives the check-user HTTP response is `hthandler`. These names say nothing about their role, which makes registration/unregistration and the network callback harder to follow. Rename them to descriptive names in both activities, with no change in behaviour.

In FindPassWordActivity the SMSSDK callback sits in a field called `eh`. initEventHandler assigns it, onCreate passes it to SMSSDK.registerEventHandler, and onDestroy passes it to unregisterEventHandler. Inside the SMS callback, a local `Handler` called `hthandler` receives the result of HttpUtils.getJsonContent against URLConstants.CHECK_USER_URL. Neither name tells a reader what the object is for. GetVerifyCodeActivity uses the same `eh` field, but registers it only when a phone number arrived, and unregisters it in onDestroy. This is purely a readability problem.

I'm renaming the field to `eventHandler` in both activities so they stay consistent. Giving the two activities different names would make the shared register/unregister pattern harder to recognise. I'm naming the local `checkUserHandler` after the URL it serves. A generic name like `httpHandler` would still not say which request it handles. I'm not touching the handler bodies, the registration order, or the try/catch in onDestroy.

Every reference has to move together. That means the declaration, the assignment in initEventHandler, the register call and the unregister call in each activity. The unregister matters most: if it were missed, the build breaks instead of quietly leaking. The local rename needs its declaration and the getJsonContent argument updated. Java catches any missed reference at compile time, so a successful build is the main check. A quick grep for any other use of `eh` or `hthandler` in these files is still worthwhile. Nothing else should need a test, because behaviour is unchanged.